In RetrofitRequest, the private helper that supplies the OkHttp client's hostname verifier is called `getHost()`, which reads as if it returns a host and not a verifier. Please give it a name that says what it returns. Behaviour must stay exactly the same.

RetrofitRequest builds its OkHttp client with 60-second read, connect and write timeouts. It sets the hostname verifier by calling a private method, `getHost()`, which simply returns `HttpsURLConnection.getDefaultHostnameVerifier()`. The name suggests a host string or address, so someone reading the builder chain could misread what is being plugged in. I am renaming the method to match its return type, `HostnameVerifier`. I am not inlining the call into the builder, because keeping a named method leaves one place to adjust verification later.

This is a pure rename. The returned verifier and the order of interceptors and timeouts stay the same. Since the method is private, its only caller should be the builder call in this class, which I update in the same edit. A quick project-wide search for `getHost(` is still worth doing to confirm nothing else refers to it. No new test is needed beyond the existing client-construction behaviour still compiling and working.